The Robolectric app-start harness can only post page messages to the NativeBridge interface. Messages meant for the plugin bridge, such as plugin calls carrying "pluginId", cannot be replayed. The harness needs to play those messages through the right bridge, so plugin commands can be run and their answers printed.

Right now, RecordingWebView.post always looks up the JavaScript interface registered as "NativeBridge". It reflectively finds postMessage(String) on it, invokes it, and then idles the main looper. Plugin calls go to a different interface, NativePluginBridge, so the start command has no way to reach them. I'll add an overload that takes the bridge name. The existing two-argument post keeps its behaviour by delegating with "NativeBridge", so current callers don't change.

The plugin bridge object's class may not be public. If so, getMethod can still return the method, but invoke can fail with an access error. I'll call setAccessible(true) before invoking. AppStart picks the bridge by whether the line contains "pluginId". It also has to poll briefly, because plugin commands may answer from a worker thread. A test should check that a plugin message reaches NativePluginBridge and that its reply is recorded in SENT.